The mediation player reports failures to the logging backend with bare numeric codes written inline: 1023 for an empty build config list, 1024 for a missing mediation type list, 1025 for a destroyed activity, 1030 for a failed placement call and 1001 for a missing placement id. Nothing in the code says what each number means, and the same number is repeated in several places. I want every failure log in this class to use named codes from one shared definition, consistent with the other players and ad classes, while the logged values stay exactly as they are now.

Right now MediationPlayer calls AdMediationAdapter.loggingSend(logging.fail(...)) with hard-coded integers. Inside load setup, an empty or null adBuildConfigList logs 1023 under LoggingValue.PLAY. A null mediationClazz logs 1024. The path where adInitConfig is gone after ON_DESTROY logs 1025. A ResultData.Error from the placement call logs 1030 under LoggingValue.NETWORK. In the retry path, a null loadConfigBuildList logs 1023 again, and a null placemenId logs 1001. Some calls pass a message and some do not.

The problem is readability and drift, not behaviour. Code 1023 appears twice in this class. Code 1001 also shows up in AdBasic for a missing placement id. Code 1025 is used in RewardVideoPlayer for the same destroyed-context case. Each repeat is a place where someone could mistype a number or pick one that already means something else, and a reader has to guess what 1030 stands for. One named mapping under the logging.throwable package gives each failure a single source of truth.

I'll import FailMapping and swap each literal for a named entry. That gives PLAYER_MEDIATION_CONFIG_LIST_EMPTY at both config-list sites, PLAYER_MEDIATION_TYPE_LIST_EMPTY, PLAYER_PLAY_ACTIVITY_CONTEXT_DESTROY, NETWORK_PLACEMENT_CALL_FAIL and PLACEMENT_ID_NULL. I considered a private companion object of constants in MediationPlayer, which the class itself almost invites. I'm not doing that, because some of these codes are shared with AdBasic and RewardVideoPlayer. Local constants would duplicate the problem per file rather than remove it.

What else has to change: the same substitution goes into the other callers. AdBasic uses 1013, 1001 and 1014. RewardMediationAdvertising, BannerPlayer and BannerMediationAdvertising use 1021. RewardVideoPlayer uses 1025. The LoggingValue category at each site and the message arguments stay as they are.

The edge case I care most about is the value reaching the backend. Each FailMapping entry has to resolve to the number it replaces, or dashboards keyed on those codes will silently break. I also still need to check what type FailMapping entries are. If they are not plain Int constants, logging.fail needs overloads that accept them, both with and without the message argument, since this class uses both forms. AdBasic maps the load-error path's 1014 to MEDIATION_INIT_FAIL, and I should double-check that this name really corresponds to 1014. A few comments still say "logged with code 1025" or "1021" and are probably worth rewording to the names so they don't go stale.

A test should drive each failure branch in MediationPlayer and capture what loggingSend receives. That means an empty config list, a null mediation class, a destroyed config, a placement ResultData.Error, and retry with a null list and with a null placement id. For each, it should assert the category and that the code equals the previous literal. A second check should confirm that both config-list sites send the identical code.